When a signed-in member pays by card and asks to keep the card, the app reports the card as saved even when the server refuses the save with an error status, such as a 404 because there is no save endpoint. The member then believes the card is on file when it isn't, and later bookings can't offer it. A save should count as successful only when the server actually accepts it, and an error response should come back as a failed save. There should also be a payment test that shows a refused save is not reported as saved.

Saving a card goes through SaveCardUseCase, which posts through BookingPaymentService and turns the Retrofit Response<Void> into a SaveCardResult using SaveCardSuccessMapper. That mapper returns SaveCardResult.Success for every response that reaches it, and its own comment says the status code is never inspected. Retrofit delivers an error status as a normal value in the stream, not as an error, so a 404 or a 500 reaches map and is turned into Success. That is the whole cause.

The fix belongs in the mapper. It should check response.isSuccessful and return SaveCardResult.Failure when the status is not 2xx. I could instead change the service to return a bare Completable so that Retrofit raises HttpException on a bad status, and then handle that in the use case's error path. That would change the call signature and depend on how the error path maps throwables, which I would need to check. Changing the mapper is local and fixes the mismatch exactly where it happens. The body is still ignored, which is fine because the endpoint returns Void. The mapper's comment has to be updated too, because it describes the old behaviour.

The test goes next to the existing confirm tests in CardPaymentTest and runs against ReplacementApi's retrofit, which probably has no save endpoint and so answers 404. That is the scenario I want. The save only happens for a signed-in member, so I need a TokenStore that hands out a token. A Proxy over the interface is enough: it returns a Single of TokenStoreResult.Success with a Token for the "token" method, false for boolean methods and null for everything else. The AuthenticationObjectGraph built on top of it supplies the authentication provider that SaveCardUseCase takes.

The test makes a real payment with pay("4111111111111111", "12/31"), casts the result to ThreeDsSuccess, runs the saver on its request, blocks for the first value and asserts that it is SaveCardResult.Failure. I put the result in the assertion message so that a Success shows up clearly if it fails.